The theme helper exposes several aliases that all return the same "is the white theme stored" answer under contradictory names such as isDarkTheme, isDarkMode, isNightMode and dark. Call sites read as though they test the opposite condition. I want every theme check to use one accurately named query, so the code says what it does.

Right now isWhiteTheme compares the stored THEME_KEY preference with "white". Next to it sit isLightTheme, isDarkTheme, isDarkMode, isNightMode, useAlternateColor, isFeedbackEnabled and a dark property, and every one of them just delegates to isWhiteTheme. A reader of FragmentWeekLog or WeeklyParameterWisePerformanceFragment would reasonably think isNightMode or isDarkTheme means the dark theme. In fact the branch runs for the white one. Renaming each alias to match its meaning would not help, because none of them is a separate concept. So I delete them all and keep only isWhiteTheme.

Deleting the aliases breaks every caller, so each one has to switch to isWhiteTheme. That covers the two filter list items, CurvedLineView, InternshipFragment, FragmentWeekLog, the two performance fragments, and StudentFeedbackFilterBottomSheet. The last one reads BindingUtils.dark, which probably resolves to this same object, and that needs a look. InternshipFragment's comment mentions dark mode and should say white theme instead. Behaviour must not change. A test should pin down that each call site still picks the same colour or drawable for the "white" preference as before, and for any other value.